In the privacy-policy web client, the error handler checks the error code against a bare -2 and relies on a comment to say what that number means. The check should name the host-lookup failure directly so it is clear without the comment. Behaviour stays the same.

Today onReceivedError compares error.getErrorCode() against the literal -2. A comment explains that this is WebViewClient.ERROR_HOST_LOOKUP. Inside that branch only two descriptions are handled, such as "net::ERR_INTERNET_DISCONNECTED", which loads about:blank before the offline container appears. Every other error leaves the views unchanged. The magic number hides the intent and depends on a comment that can go stale. PrivacyPolicyWebClient extends WebViewClient, so ERROR_HOST_LOOKUP is inherited and can be used without qualification. Writing it unqualified reads cleanly and needs no import.

Once the constant is in place, I'll cut the comment down to the note about which descriptions are handled. The value is the same, so no behaviour changes, and the @SuppressLint("NewApi") annotation stays. Related files may change along with this, and it would be worth checking them for similar raw codes. A test should show that a host-lookup error with the disconnected description still switches to the offline view, and that other codes leave the views as they were.